The seek-bar handlers for black-and-white threshold and stroke width in the small tattoo print screen read the slider value through an unclear field, `seekParams.b`. Other screens reading the same value should match the seek bar's real, readable API, so the build and behaviour stay consistent.

In this activity, the `onSeeking` callbacks for the black-and-white tab and the stroke tab copy `seekParams.b` into `blackWhiteThreshold` and `strokeWidth`, then update the labels. Other `SeekParams` users across the project are moving to the named `progress` field, and listener methods such as `b`/`c` are becoming `onStartTrackingTouch`/`onStopTrackingTouch`. So the short name `b` is probably no longer valid against the TickSeekBar API the project uses. The fix is to read `seekParams.progress` here as well. The behaviour should stay the same: update only the field and label while dragging, and leave saving and re-rendering for the end of the touch.

I keep the tab checks (`isSelected`) and the drag-time-only logic unchanged. Nothing else in these handlers needs touching, but the stop-touch overrides in this file still need a look in case they use the short method names. A test should drag each bar and check that the label and the saved value equal the slider's progress.